The chat room settings screen's options menu items never show, because the fragment never tells the host it contributes to the menu. It should show them. Separately, the room logo should load through the same unified image-loading entry point used elsewhere in the app.

Right now ChatRoomSettingFragment.onActivityCreated restores state and builds the UI, but it never calls setHasOptionsMenu. Any onCreateOptionsMenu or onOptionsItemSelected it has is therefore probably never called, and the room's menu actions don't appear. I'll call setHasOptionsMenu(true) right after super.onActivityCreated and before the saved-state branch. That way both the fresh path and the restore path register the menu. I still need to check that the fragment actually inflates a menu and handles its items.

The logo currently goes through ImageLoaderUtil.display with the group_detail_avatar placeholder. The codebase is moving the older variants (display, loadAvatar, displayAvatar and similar) onto loadImage. So I'll switch to loadImage with the same arguments and keep the placeholder. LogoChangeCallback, which refreshes this same logoView after a logo change, needs the same rename, and I should search for other callers that still use the old names. A test should check that the menu appears after a fresh start and after a restore, and that the logo falls back to the placeholder when the URL is missing.